The FAQ screen in FAQsKotlinActivity toggles each of its five answers by comparing and setting visibility with the bare numbers 0 and 8. Readers have to remember which number means shown and which means gone, and the code is easy to get wrong when someone touches it later. I want each toggle to read plainly as "if the answer is showing, hide it; otherwise show it", using Android's named visibility values. Behaviour must stay exactly the same: tapping a question still shows its answer if it is hidden and hides it if it is showing.

Each of the five toggle methods in FAQsKotlinActivity picks a binding into `current`, falling back to `faqsBinding` in the else branch. It then checks whether `current.answerN.getVisibility()` equals 0. If it does, it sets `faqsBinding.answerN` to 8, and otherwise to 0. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the logic is right but hard to read. Nothing in the code names these values, and a reader could easily mistake 8 for INVISIBLE, which is 4, or miss that the else branch makes the answer visible.

The fix is to replace the literals with View.VISIBLE and View.GONE in all five methods. These constants hold the same values, so the compiled behaviour does not change. I am leaving the rest of the structure alone. That includes the `current` selection and the fact that the check reads from `current` while the write goes to `faqsBinding`. Folding the five near-identical methods into one helper taking the answer view would be tidier, but that is a bigger change than this readability fix needs. It would also change which binding the check reads from, so it should be weighed on its own. I also keep GONE rather than INVISIBLE so a hidden answer still takes up no space, as it does today. Any state other than VISIBLE, including INVISIBLE if a layout ever starts that way, still falls into the else branch and becomes VISIBLE, exactly as before.

The file has to import android.view.View. I need to check whether that import already exists and add it if it does not. A test should tap each of the five questions twice and assert that the answer goes from gone to visible and back to gone. It should also assert that a starting state of INVISIBLE moves to VISIBLE on the first tap.